The API-key sections of the practice setup screen still point at members and helpers that the rest of the code has moved away from. They read the provider's display name and the button placeholder content as bare members. They build their hint text with ad-hoc string concatenation, and they remember state-setter callbacks through a class whose name is unclear. The sibling screen classes are being aligned to the current accessors, so this class needs the same treatment to stay consistent and keep building. Every visible label, hint and behaviour must stay exactly as it is today.

This class holds five composable bodies, and caseIndex picks which one runs. Body 0 is a TextButton whose content is PracticeScreens.EmptyContent, read directly as a field. The two LabeledField bodies build a title by concatenating "Primero, tu clave de " or "Tu clave de " with AiProvider.displayName(). Their description text is assembled with Java's + operator around a ternary that picks the Claude or DeepSeek console hint. The two OptionField bodies remember a Function1 built as new f0.t_2(state, 20) and new f0.t_2(providerState, 21). That name tells a reader nothing about what the callback does.

The other screen classes are moving in the same direction. They now go through accessor methods such as getDisplayName(), getAnswerFieldButtonContent() and getEntries(). They build three-part strings with a shared helper, and they remember setters through a named state-setter lambda class. This file is the odd one out. It probably stops building once the old bare members are gone, and even where it does build it reads differently from its neighbours. I want it to use the same accessors and helpers as the others.

I'm keeping this mechanical rather than restructuring the bodies. The caseIndex dispatch is fragile in a particular way. Bodies 2 and 3 pass their two MutableState fields into new ApiKeySections instances in opposite orders, because bodies 4 and 5 read apiKeyState and providerState with swapped meanings. Touching that wiring risks silently mixing up the key text and the provider. So the constructor calls and the rememberComposableLambda keys (254415206 and 1508751801) stay as they are. So do the LabeledField flags 3072 and 4 and the TextButton flags 805306374 and 510. I only swap the member reads for getters. The +-chains become a single three-argument concatenation call, which probably just joins its arguments in order. The setter constructors get the named lambda class, still passing the same state and the same tag, 20 and 21. Those tags presumably select which setter behaviour runs, so changing them would break the OptionField callbacks.

For edge cases, the aiProvider.getClass() call still runs before the CLAUDE comparison, so a null provider still throws there and never reaches the ternary. Any provider other than CLAUDE still gets the DeepSeek hint. The remembered-value guard still compares against Composer.Companion.getEmpty(), so a setter is built only once per slot. The Spanish strings, including the arrow and "móvil", must come through character for character, because the concatenation helper only replaces the joining, not the pieces.

Beyond this file, the same substitutions are needed wherever f0.t_2, displayName() or the bare PracticeScreens content fields are still used. I'll still need to check that PracticeScreens actually exposes getEmptyContent() and that the new import of the lambda class resolves from this package.

A test should render bodies 2 and 3 with CLAUDE and with DEEPSEEK and check the exact title and description text against today's strings. It should invoke the remembered callbacks from bodies 4 and 5 and confirm that the selected provider is written to the right MutableState. It should also confirm that body 0 still renders the button with empty content.